Many screens define their own small back-button click listener class that, presumably, just closes the current activity. In the bus-station map screen, both the back button and the station-list button have such one-off listeners. These duplicates should collapse into one reusable "finish this activity" listener, so every screen's back behaviour is consistent and there are fewer near-identical classes.

In the bus-station map cell, backClickListener is a MapBackClickListener built with the cell, and the station-list button, mapListButton, gets a fresh MapListClickListener. Many other activities have the same pattern: PayBackClick, BindMailBackClickListener, ShowLocationBackClickListener, BackClickListener and so on. Each wraps the activity only to react to a click, and most likely just calls finish(). I plan to add one shared listener, FinishActivityClickListener in uicell.base, that takes the activity and finishes it. Then each screen's field or setOnClickListener call uses it, and the base-package import is added. A shared helper is better than a per-class named listener because the logic really is the same everywhere.

The risk is a listener that does more than finish(). Examples are setting a result, clearing a holder such as PickPointHolder or StationListHolder, or the list button going back to a list screen. I still need to read MapListClickListener and MapBackClickListener carefully before replacing them. Afterward I should remove the old classes if nothing else uses them. A test should check that clicking back or the list button finishes the activity.